The hand-written binding classes for our layouts, such as the search screen binding, rely on a lookup helper imported from com.bumptech.glide, a class called e_2 with a method k. They also implement a project-local BaseBinding interface, which sits in a package named viewbinding in some files and binding in others. That couples view lookup to an image library's internals and leaves two parallel interfaces. I want these bindings to use the standard AndroidX view binding contract and its child lookup instead, with no change to how binding behaves or fails.

Today SearchBinding's bind method resolves each child with e_2.k(id, rootView), where the id comes first. It casts each result to the field's type, for example AppCompatEditText, a nested ConstraintLayout, AppCompatTextView, AppCompatImageView or RecyclerView. It breaks out of the missingId block on the first null, so construction only happens when every view is found. The class implements BaseBinding imported from viewbinding, as TicketTimeDeckBinding does, while other sibling bindings import a BaseBinding from binding. It is unclear what e_2.k really guarantees, and depending on a class inside com.bumptech.glide for plain view lookup is fragile.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. That argument order is reversed, root first and id second, so every call has to flip its arguments rather than just being renamed. I also need to confirm that findChildViewById returns null for a missing id in the same way, so the null checks and the missingId break keep their meaning. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException, as the existing comment on the nested ConstraintLayout warns. I could keep BaseBinding and only swap the helper, but as far as I can tell it mirrors what ViewBinding provides, and the standard interface removes the split between the two packages.

The same edit has to reach the other binding classes: PointHistoryBinding, TicketTimeDeckBinding, ExchangeRecyclerBinding and probably more. Plain-View fields such as the dividers need no cast. The project must also declare the androidx viewbinding dependency, which still needs a check in the build files. Once nothing else uses e_2 or BaseBinding, they can probably go, but I need to search for other callers first.

A test should inflate each layout, check that bind returns a binding with non-null fields, and check that root is the ConstraintLayout. It should also show that removing a required id still fails with the missing-view exception naming that id.